The theme material download adapter still calls the image-loader display options, the analytics event and several project helpers through short names whose meaning is unclear, such as com.b.a.b.c_2 and com.umeng.a.c_2.a, and through older helper names like LogUtil.log and getTaskList(). The sibling adapters for music, stickers and audio are moving to the readable names, so this one no longer matches them and probably will not build against the updated helpers. It should use the same readable names as those adapters while keeping exactly what users see: placeholders, caching, download and pause states, and analytics events.

Today the adapter sets up cover-image options with a chain of single-letter calls on com.b.a.b.c_2.a_2: three calls taking R.drawable.photo, a boolean flag, a scale type of EXACTLY, RGB_565 decoding, two more boolean flags, and a final build. It reports ad clicks, push-triggered downloads and pro-purchase clicks through com.umeng.a.c_2.a, and it logs through LogUtil.log. For downloads it reads VideoEditorApplication.getInstance().getTaskList(), looks up and deletes stored records through getDownloadManager().materialDb, picks storage folders through FileManager.getThemeMaterialPath and getType5MaterialPath, and queues tasks with MaterialDownloader.addDownloadTask. The music, sticker and audio adapters that change alongside this one are switching the same calls to the readable library names, so this file has to follow or it will fall out of step with the helpers it depends on.

The image options are the part I have to get exactly right. Instead of inventing a configuration, I follow the builder the other adapters now use: showImageOnLoading, showImageForEmptyUri and showImageOnFail all with R.drawable.photo, resetViewBeforeLoading(true), ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, cacheOnDisk(true), cacheInMemory(true), then build(). The MaterialListViewAdapter comment describes the same placeholder on load, empty URL and failure plus RGB_565, which fits. Keeping the option set identical across adapters means covers look and cache the same everywhere. The analytics calls become MobclickAgent.onEvent with the same context and the same event strings, so reporting does not change.

The helper renames are mechanical but broad. Every LogUtil.log becomes LogUtil.debug with the same tag and message, except one message whose text names getTaskList() and now names taskList. Every getTaskList() lookup becomes a read of the taskList field. I keep each existing null check in place, because the state-1 row drawing, the state-6 resume check in handleDownloadClick and the paused-resume path all rely on a missing task meaning "do nothing". The record lookup and removal become siteInfoDao.getSiteInfo and deleteSiteInfo. The folder helpers become getThemeDir and, for material type 5, getThemeNewDir. Queueing becomes MaterialDownloader.startDownload, whose result I still treat as accepted only when element 1 is exactly "0". The pro check becomes VideoEditorApplication.isProUser, with its surrounding condition on state 0 or 4 left as it is.

I am not touching the control flow. The odd state-1 branch, where a task in state 6 draws the row as paused and breaks while holder.state stays 0, keeps working as its comment says. The music handling in startDownload still sends isMusic=1 and removes the stale record when the stored music path is empty. Using field access on taskList rather than adding a getter back follows the other callers. Each renamed member still needs a check that it exists on VideoEditorApplication, FileManager, MaterialDownloader and the download manager, with matching signatures and return types.

Beyond the adapters already moving, any other class that still calls getTaskList, materialDb, addDownloadTask, isProUnlocked, the old FileManager path methods or the short-named image and analytics classes needs the same treatment. A project-wide search for each old name should find them. The Chinese log strings and comments stay unchanged.

A test should check that a theme row with no state-map entry shows the download button, that a state-1 row whose task is in state 6 shows the pause text, and that a type-5 material is saved under the separate directory. It should also check that a task result whose second element is null or not "0" returns false and shows a toast, and that the cover image options use the photo placeholder with memory and disk caching on. A build of the whole module is the main proof that no old name remains.